The Robolectric UI tests tap views by calling performClick() directly, and each call site handles it a little differently: some cast to TextView or Switch first, some don't. Taps are also not followed by any settling of the main looper, so whatever a click posts may not have run when the next assertion is checked. I want one shared way for these tests to tap a view, so that each click behaves the same everywhere and the tests stop depending on how a given screen reacts to a click.

In the cache test, every tap is a bare performClick(). That covers the delete and pause buttons in the list rows, the second tab in the tab strip, the title-right button, the cache switch, and both back buttons. A few of these first cast to TextView or Switch even though performClick is defined on View, so the casts do nothing. The assertions run right after each click: the toast text, the ViewPager's current item, the switch's checked state, isFinishing. That only works if the click's effects happen synchronously. The newer exam and video tests already have a local click helper that calls performClick and then idle(20). Other test classes, such as the filter-pop one, are being moved to a shared click in Core.

I plan to put the tap in Core as one static click(View), alongside start, started and waitFor, and import it statically here. The alternative the code suggests is to copy another local click helper into this class, as the exam and video tests did. I am not taking that path for two reasons. Those helpers take an id on a single activity, and this test clicks views from rows, from tabs, and from a second activity. Keeping a single View-based helper also means the settling behaviour is defined in one place. The casts become unnecessary, but the Switch cast stays where isChecked is read.

The test should still pin down the same outcomes as before:
- the delete and pause toasts appear,
- the ViewPager moves to item 1,
- the settings screen opens with the 缓存设置 title,
- the switch becomes checked,
- both activities finish after the back presses.

Any waitFor calls around these taps should keep working unchanged.